The rate-the-app dialog on back press shows up only once, although it is meant to appear on the first two back presses that reach that branch before the exit dialog takes over. Tapping the banner in the rate dialog is also supposed to stop it from ever showing again, and that needs to hold reliably. A user who already rated shouldn't be asked again.

In `MainActivity`, `shouldShowRateDialog()` returns `Preferences.exitDialogCounter < 2`, and the doc comment says the counter goes up by one each time the dialog is shown. The current leaving test confirms the dialog appears only once: after one rate dialog, the next back press already brings up the exit dialog. The counter probably does not start at zero when this branch is first reached, so I still need to check where it is first set. Raising the bound to `< 3` gives the two showings the comment promises. Separately, the banner click in `RateAppDialog` writes 4 under "exit_dialog_counter" directly into the default shared preferences. It does not go through `Preferences`. If that object uses another file or key, the write does nothing. I'll assign `Preferences.exitDialogCounter = 4` instead, so there is one source of truth, and drop the `PreferenceManager` import. The value is still written before the store opens, even if opening fails.

For tests, the leaving test should go through the rate dialog twice, dismissing it each time, before the exit dialog appears. A new test should tap `ivBanner`, check that the next started activity points at the store, and dismiss. After the exit request, the next back press should show no rate dialog. The exit dialog's `exitContainer` should have two children.